Every screen in the affiliation flow decides whether a member is already synchronised (estado 1, read-only) with its own inline comparison. Some use `==` and some use `.equals`, so screens can disagree about whether a record is locked. One consistent way to answer "is this member synchronised?" is wanted, so that locking, validation skipping and save skipping behave the same on every step.

Right now this screen compares `afiliado.getEstado()` to `Afiliado.afiliado_estado_sincronizado` with `==` or `!=` in four places. That check locks the location spinner, hides the photo button and relabels siguiente to "SALIR". It also makes `validarDatosAfiliado` return true early, makes `persistirAfiliado` return without saving, and lets `siguiente` skip validation. Other steps do the same thing. Paso4Adherentes and Paso3Direccion even use `.equals`, which probably means `getEstado()` returns a boxed value. If so, `==` compares references and only works by accident of boxing caches, and it breaks as soon as the value comes from somewhere that builds a fresh object. Mixing the two styles means one screen could lock a record while another lets it be edited.

Switching this file to `.equals` alone would still leave the rule spread across the activities. So I'm putting the question on the model as `esSincronizado()` and calling it from every step in the same change: Paso1 through Paso6 and ActivityVisita. I want it to handle a null estado as "not synchronised" and not throw. A test should cover several cases: a member whose estado equals synchronised but is a distinct object, a pending member, and a null estado. It should check that only the first one is treated as locked.